The order summary screen shows its date filter range reversed: the start date field displays the chosen "to" date and the end date field displays the "from" date. The no-data indicator should also reliably reflect whether the chemist summary list is empty. Users need the range to read correctly.

In the binding's execute pass, the from and to dates arrive as locals named fromDate and toDate. But the block guarded by dirty mask 93L passes toDate into mFilterDateRange.setStartDate, and the block guarded by 109L passes fromDate into setEndDate. The values are correct, and only the targets are crossed. So the fix belongs here, pairing fromDate with the start and toDate with the end. Swapping the values further up in the view model would hide the mistake and break anything else that reads the filter. ChartDateRangeBinding is also moving its included date range onto setStartDate/setEndDate, so both screens now use the same start/end naming.

The no-data include under mask 74L currently gets chemistSummariesIsEmpty through setShowNoData. I want it to go through setEmpty, probably to match the variable name in the included no-data layout. I still need to check that the generated binding for that layout really exposes setEmpty and that the layout uses the variable to show or hide itself.

Each date keeps its own dirty mask, so when only one date changes, only that setter runs. A null from-date should now reach only the start field.

A test should:
- set distinct from and to dates, execute bindings, and check that the child's start holds the from date and its end holds the to date;
- check that an empty summaries list turns the no-data state on;
- check that a non-empty list turns it off.